The EMV payment handlers are still written against the older workflow1 API, which has a two-parameter `WorkflowAction.Updater<State, Output>` and a non-generic `WorkflowActionFactory`. These handlers need to move to the current API so the EMV engine keeps compiling. Their gating and state-change behaviour should stay exactly as it is.

Right now `SendSuccessfulPaymentAuthToCardreaderHandler` is a function from `WorkflowAction.Updater<EmvWorkflowState, EmvWorkflowOutput>` to Unit. It holds a raw `WorkflowActionFactory`. It wraps the updater in `WorkflowActionFactory.SafeUpdater` gated on `AuthorizingWithServer` and only acts when `isSafe`. In the current workflow library, `Updater` is probably an inner class of `WorkflowAction<Props, State, Output>`, and the factory is probably generic too. That means the old signatures no longer line up. The fix is to type the handler as taking `WorkflowAction<*, EmvWorkflowState, EmvWorkflowOutput>.Updater`. Props is star-projected because the handler never touches props. The factory becomes `WorkflowActionFactory<*, EmvWorkflowState, *>`, which pins only the state type the handler actually relies on.

I'll leave the SafeUpdater gate and the body alone, so the behaviour is unchanged. The sibling handlers need the same retyping: the failed-auth, empty-auth and network-error handlers, plus retry, restart-NFC and authorize-with-server. In authorize-with-server, `isSafe()` also becomes a property read. Tests should pin down two things. A successful payment result is applied only in `AuthorizingWithServer`. In any other state it is only logged and the state stays the same.